Several ad placement modes misbehave or crash. When the banner type is set to "both", the alternation state gets written over the stored banner type itself, so the mode is lost and later reads can crash. Switching native ads between the "both" and "multiple" display types can also crash, because the saved state from one mode is read as the other's type. In "ad-adx" mode the full-screen callback can complete twice. A failed native load with no network leaves loading stuck, so no native ad is ever requested again. Each mode should alternate reliably and recover.

The banner code reads kPrefBannerType with getString to choose the mode. In the "both" branch it then reads the same key with getBoolean and writes a boolean to it with putBoolean. On the first call the stored value is the string "both", so getBoolean on it probably throws a ClassCastException. If the write happens anyway, the string is gone and the next getString hits a boolean. This pattern appears in four places: the AdMob and Adx paths, each in both banner-loading branches. The fix is a separate key, kBannerBoth, that holds only the alternation flag. The mode string then stays untouched and the flag keeps its own type. Keeping the constant next to kPrefBannerType and its siblings makes the pairing obvious.

The native layout selection has a related problem. "NativeAdsDisplayTypeDATA" stores a boolean in "both" mode and an int in "multiple" mode. If the remote setting moves from one mode to the other, the leftover value has the wrong type, and getInt or getBoolean throws. I could split it into two keys like the banner, but the existing stored values would still sit under the old name. A small reader that fetches the raw value through getAll and checks its type handles existing installs without a migration. displayTypeIndex returns the int if there is one, otherwise 0. displayTypeFlag treats anything except an explicit false as true. A stale value of the other type then starts the current mode at its first layout, and the next putInt or putBoolean replaces it with the right type. The writes themselves stay as they are. getAll returns a copy on each call, which costs little here.

In the "ad-adx" branch, both prepareAdmobShow and prepareAdxShow are started with the same callback. Only one network is shown, so the callback can fire twice. I want to start only the task for the network that prepareFullAd is about to pick. The branch will read prefs.getBoolean(keyForAd + "Ads", true): true means AdMob, false means Adx. That key name probably matches the alternation flag prepareFullAd reads and flips, but I still need to check that prepareFullAd uses the same key and the same default. If it flips the flag before this runs instead of after, the choice here would be inverted.

In loadNativeAdmob, a failed AdMob load sets isAdmobNativeReady to false and returns early when there is no network. That early return leaves isNativeLoading set. That flag is what guards against requests running at the same time, so every later call treats a load as already running and stops loading native ads for the rest of the session. Clearing isNativeLoading before that return fixes it. I also need to correct the method's doc comment, which currently says the flag is cleared only on success. The Adx fallback path after it probably manages the flag on its own, but I should still look at whether its failure callback clears it too.

Nothing outside the class should need to change, since every key and helper involved is private or package-level here. The helpers are static and package-visible, so tests can call them directly.

A test should pin down four things. With BannerType set to "both", repeated calls alternate top and bottom, and the stored string stays "both". With a boolean left in the native display key under "multiple" mode, the first call picks layout 0 without throwing, and the same goes for an int under "both" mode. In "ad-adx" mode the callback runs exactly once. After an offline AdMob native failure, isNativeLoading is false again.